The error handling in ResponseResults and the app's error callbacks is written against unclear names like p_2, m_2 and the fields A and b. Nobody can tell these are Volley errors. They should use Volley's own error, listener and network-response types and member names, so the code is readable and maintainable.

Today ResponseResults exposes asVolleyError typed as p_2, casting response to it. When building a result from a thrown error, it checks whether the error is a p_2. It then reads responseError.A?.b as the response body, falling back to an empty byte array, decodes it as UTF-8 and parses an ErrorResponse. From how it is used, p_2 is Volley's VolleyError, A its networkResponse, and b the NetworkResponse data. I will switch to VolleyError, networkResponse and data directly and import com.android.volley.VolleyError.

Behaviour must not change. A missing networkResponse or missing data still yields an empty string. The cast still returns null for non-Volley responses. This only works if the opaque type goes everywhere at once. The listeners that implement m_2 with method a need to become Response.ErrorListener with onErrorResponse. ApiErrorCallback's explicit ErrorHandler(...).a call has to be renamed as well. Other callers of these names still need a check. A test should pin down that a VolleyError with a body parses its ErrorResponse, and that one without a networkResponse is handled as an empty body.